When two or more .xapk or .apks downloads finish close together, their installs collide. Each one unpacks into the same fixed folder and deletes it before extracting, so one install can wipe or mix up another's files. Each package needs its own extraction folder so installs don't interfere.

Right now the Runnable that handles a finished .xapk resolves its extraction directory as Constant.FNAPP + "xapk". The .apks path uses Constant.FNAPP + "apks". Both then delete that directory if it exists before unpacking into it. Because the path is the same for every package, a second install starting while the first is still extracting, or before its split APKs are handed to the installer, deletes the first one's files or overwrites them. The archive itself is already named per package via name, so the collision is only in the directory. The simplest fix is to add name to the directory, giving "xapk_" + name and "apks_" + name. This keeps the existing delete-then-extract logic, which still correctly clears stale output from an earlier attempt of the same package.

Edge cases: name presumably is already a valid filename, since it builds the archive path. Two downloads of the same name would still share a folder, but they also share the archive file, so that case is unchanged. Per-package folders can pile up. I need to check whether any cleanup or install code elsewhere refers to the old fixed "xapk" or "apks" directory and update it. A test should run two packages at once and confirm each extracts into its own directory and installs intact.